The secret-box test for "forgot sub-PIN → initialize" only lets the looper settle after the user confirms, then checks that the stored path and PIN are gone. It never checks what the user ends up seeing. The test should prove that the confirm dialog closes and the app lands on the expected conversation view. Its setup also carries database clean-up that this test does not need and should drop.

Today the setUp of SecretBoxTest deletes every row under ThreadAttributeColumns.CONTENT_URI through RuntimeEnvironment's application. This is probably there to clear thread attributes left by earlier tests, since the app's database helper is a JVM-wide singleton. The better place for that reset is the test that depends on a clean provider. There it can first null out MsgDbHelper's instance and register DbProvider, which DevPreferenceDialogTest now does itself. So I drop the delete here, along with the now-unused RuntimeEnvironment and ThreadAttributeColumns imports. I still need to check that no secret-box test relies on attribute rows from another test being gone.

The forgot-PIN test taps the error text, then taps the "yes" button in the latest dialog, then calls Host.settle() before checking CountryManager. Settling hides whether the reset actually navigates anywhere. I replace it with direct checks. main.confirmDialog must no longer be shown. main.currentFragment must carry a "conv_type" argument of 4, which is probably the regular list the user is returned to after the box is wiped. If either check fails without the settle, the tap handler does not finish the transition synchronously, and I would need to look at that first. The existing checks that secret_box_path and secret_box_pin are null, and the SMS query afterwards, stay as they are.